In the scout cover list, a cover item with no photo sometimes shows another item's photo when rows are recycled during scrolling. Items without a photo should always show the default "add picture" icon, so users are not misled about which covers have been photographed.

Right now the convert logic in ScoutCoverAdapter only touches iv_actual_photo_cover when item.getPic() is non-empty, where it calls GlideUtils.circlePhoto. When pic is empty, the view is left as it is. Because BaseQuickAdapter recycles view holders, a row that last showed a photographed cover keeps that image. Worse, a Glide request started for the previous item may still be in flight and finish into the reused view after rebinding. So the empty case needs an explicit reset, not silence.

In the else branch I first cancel any pending load for that ImageView with Glide.with(context).clear. Then I set R.mipmap.ic_default_add_pic, which the layout probably uses as its default. Doing it in this order keeps a late callback from overwriting the placeholder. Setting the resource alone would not be enough, because a late load could still land on top of it. A test should bind a photographed item, then rebind the same holder with an empty pic, and check that the default icon is shown.